The null-safe close and dismiss helpers for Disposable, the RxJava 3 Disposable, Dialog and PopupWindow are expression-bodied `try` blocks ending in an `if` with no `else`. The compiler probably rejects or warns about that form, which blocks the build. These helpers should compile cleanly and behave exactly as before.

Each helper is written as `= try { if (cond) x.dispose() } catch (...) { logE(e) }`. Because the `try` is the function's expression body, its last expression is the value, and that is an `if` with only a main branch. The compiler probably treats it as an `if` used as an expression that lacks an `else`. Some compiler versions allow that as Unit and others report it, so I expect this is what surfaces here, possibly after a toolchain update that other files also react to. The cheapest fix is to give each `if` an `else Unit`. That makes both branches Unit without changing control flow. I could instead convert each helper to a block body with an explicit `: Unit`, but that is a larger rewrite of four small functions for the same result.

Behaviour must not move. A null receiver, an already disposed Disposable, or a Dialog or PopupWindow that is not showing still does nothing. Failures are still logged rather than rethrown: the close helpers catch Throwable and the dismiss helpers catch only Exception. The inferred return type should stay Unit, assuming `logE` returns Unit, which still needs a look. Tests should pin down that a null or disposed receiver is a no-op, that a throwing dispose is swallowed and logged, and that an Error from dismiss still propagates.